The accompany-message card gets its cover-image load size from z_2.q, a helper imported from com.google.common.collect. It turns 245 and 145 dp into pixels, but the name gives no hint of that. The same call is spread across many adapters and screens. The card's sizing should read plainly as a dp conversion, through the project's own helper, with the card looking the same as before.

In the provider's bind code, the card parses ShareEscort from the message's extra JSON. It then loads showImg through Glide with override(z_2.q(holder.context, 245), z_2.q(holder.context, 145)), applies i_2 and a rounded-corner transform of 5f, and fills the title. The only thing z_2.q is used for here is converting dp to pixels against a Context. Its name and package say neither. The related files get the same treatment: ViewHolders, adapters and the profile loader all swap z_2.q(activity, n) for activity.dip(n). I am keeping this file consistent with them. I switch to holder.context.dip(245) and holder.context.dip(145), drop the z_2 import, and import com.pelsalio.moyu.ext.dip.

I am not inlining a density multiplication at each call site. That would repeat rounding logic and could differ slightly from the old rounding. A single extension keeps every site identical. I still need to confirm that dip rounds the way z_2.q did, probably to an Int, because override needs integer pixel sizes. The comment above the load still cites z_2.q, so it should now point at dip instead. A test should check that the override size for 245 and 145 dp on a known density is unchanged, and that the corner radius and transforms still apply.